Snippet data updaters accept a completely untyped callback, `(Any?) -> Unit`, and still return the old `UniversalPayload` type. The callback is meant to hand follow-up actions back to the caller, but nothing enforces what is passed. A mistake only shows up at runtime. We want every snippet updater, including the horizontal product snippet one, to declare that the callback receives a list of action items, and to return the renamed update payload type. The compiler should then catch misuse.

`HorizontalProductSnippetDataUpdater.updateSnippet` currently takes `updaterCallback: (Any?) -> Unit` and returns `UniversalPayload?`, with `ReplacePayload` imported as a nested type of `UniversalPayload`. The payload type inside `ItemUpdaterHelper` is now `UpdatePayload`, and `ReplacePayload` sits under it. So the imports and the return type here have to follow that name or the file won't compile. The `SnippetDataUpdater` contract is also tightening the callback to `(List<ActionItemData>) -> Unit`. Because this class overrides that contract, its parameter type must match exactly. That means importing `ActionItemData`.

I'm keeping the change mechanical: new imports, new parameter type, new return type. The body that builds the `ReplacePayload` from `NotifyMeUpdatedData` and the other cases stays as it is. I could keep `Any?` locally and cast, but an override can't widen the parameter type, and the point of the change is typing at the boundary. The sibling updaters (image aspiration cards, horizontal RV, grid container, promo card, product tags) get the same callback edit, though promo card and product tags already return `UpdatePayload`. Any call site that invokes the callback with something other than a list of action items will need a look. A test should confirm that a `NotifyMeUpdatedData` update still yields a `ReplacePayload`. Compilation itself checks that the override matches the base signature.